Looking up a temp file by a relative name in TempFileManager wrongly accepts names that only share a leading prefix with the temp folder. For example, "tmpnullother/x.pdf" matches the temp folder "tmpnull". Only names inside the actual temp folder, or the folder itself, should match, so files from neighbouring folders are never picked up.

Right now the lookup checks `normalizedFilename.startsWith(normalizedTempDir)` and, if that holds, resolves the name under `getTempRoot()` and uses the file if it exists. A plain string prefix test does not respect path boundaries. With tempDir "tmpnull", a name like "tmpnullold/x.pdf" passes and is resolved as a file in a sibling directory of the temp folder under the temp root, not inside the temp folder. The comment describes the intent, which is that the name begins with the temp folder, but the code only checks characters.

I'll accept the name only when it equals `normalizedTempDir` or starts with `normalizedTempDir + "/"`. This keeps the existing resolve-and-exists logic unchanged. It avoids a heavier rewrite based on canonical paths, which the surrounding normalization probably already makes unnecessary. I'm assuming the normalized values use '/' and that the temp dir has no trailing slash. That still needs a look, because a trailing slash would break the new check. Tests should cover three cases: "tmpnull/x.pdf" is found, "tmpnullother/x.pdf" is not matched, and "tmpnull" itself is handled.